In the URL placeholder helper, several values pass through one-off local variables (`encodedVersion`, `encodedDeviceType`, `platform`) that only get handed to `url.put`. The "encoded" names are misleading because nothing gets encoded. Simplify this so the code reads honestly, with no change in behavior.

The helper fills placeholders in `url`. When `url.contains("VERSION")`, it strips every "-debug" from `Application.getVersionName()`. When `DEVICE_TYPE` is present, it uses `Screen.getDeviceType().getLabel()`. It always puts "android" for `PLATFORM`. Each value sits in a temporary first, and `encodedVersion` and `encodedDeviceType` suggest an escaping step that never happens. A reader could assume the URL encoding is done here, or go looking for it. Inlining each expression into its `url.put` call is the smallest fix. Renaming the locals would be the other option, but they carry no meaning beyond the expression itself. The "-debug" comment stays because it still explains the inline `replaceAll`.

I leave `androidVersion` and the `UDID` branch alone, since they aren't misleading. Placeholder checks, keys and values all stay the same, including `PLATFORM` being set unconditionally. This is one of several similar tidy-ups across the project. A test should pin the substituted values: a "-debug" version name yields the stripped version, the device type label is used, and "android" is always set.